On the detail page, the follow button is supposed to move between the header and the toolbar as the user scrolls. Right now the toolbar follow button often never shows after collapsing, and the header one does not come back after expanding again, so users lose the follow action.

In the app bar offset listener, once the offset passes headerHeight minus half the toolbar height, tvTopFollow is made VISIBLE only if it is not already INVISIBLE, and tvFollow is set INVISIBLE. Below that point the roles are reversed. The trouble is that each guard checks only the button it is about to show. That button was set INVISIBLE by the previous swap, so the guard fails and neither button ends up visible. After one crossing the follow action is gone until something else resets it.

I want the guard to ask whether a follow button should be on screen at all. If either button is not INVISIBLE, the swap goes ahead, whichever one held the visible state before. When both are INVISIBLE, which probably means the follow action is deliberately hidden, both stay hidden. A test should scroll past the threshold and back several times and check that exactly one of the two buttons is visible each time. It should also check that when both start hidden, neither ever appears.